The cover-letter job screen opens with the wrong text in its fields. It fills name, content and signature boxes instead of showing the job applied for, the company and the application content the user already entered. On save those three values are written back, so prefilling the wrong data risks confusing users and losing their edits. The screen should reload the job, company and content the letter actually holds.

Right now CoverLetterContentJobActivity fills nameEditText, contentEditText and signatureEditText from getName(), getContent() and getSignature() of the shared AppState.coverLetterData. The save handler, ClickDispatcher2, reads jobTitleEdit, companyEdit and jobDetailsEdit, so what the user sees on entry does not match what gets written back. I am pointing the three setText calls at jobTitleEdit, companyEdit and jobDetailsEdit, fed from jobApply, nameCompany and contentApply. Those are the properties the dispatcher now writes through setJobApply, setNameCompany and setContentApply, and the other screens in this group also use the new property names. The class comment changes to match.

The binding class must drop the three stale fields and renumber its slots: the include moves to 5, bnUtilsView to 6, and the total becomes 7. The layout probably needs the same cleanup, which I still have to check. A null letter still leaves every field empty because of the safe calls. A test should open the screen on a letter with known job, company and content, check that each box shows its own value, then save and check the values are unchanged.